The key-input state class has a field and query method whose names suggest "key released" and "key repeated". In fact they report a quick second press of the same key. Callers reading the name misunderstand what gameplay input they get. I want this state named for what it really detects, a double tap, so input handling reads correctly.

Every frame the update routine bumps frameCounter. When justPressed is non-zero, it checks whether lastPressed is set, equals justPressed, and frameCounter is under 4. If so it stores the key in justReleased and clears lastPressed. Otherwise it resets frameCounter, clears justReleased and records the key as lastPressed. On a frame with no new press, a non-zero justReleased is cleared, so the flag lasts one frame. That is double-tap detection, but the field is called justReleased and the query isRepeated. Neither fits: nothing tracks release, and "repeated" sounds like auto-repeat on a held key. I'll rename the field to doubleTapped and the query to isDoubleTapped, and update reset() to match. The behaviour stays as it is.

I'm renaming rather than adding a separate release tracker because the logic is already correct and only the names mislead. Keeping the old names as aliases would keep the confusion alive. Every caller of isRepeated and every direct reader of justReleased has to move to the new names. That probably includes the player movement code, which still needs a look. A test should check that the same key pressed twice with frameCounter still under 4 sets the flag for exactly one frame. It should also check that a different key, or a slower second press, does not set it.